The discussion-flow test in HlJobsTest checks that "Autumn meeting" shows up on the old discussion list screen after posting. The app now returns to the communities screen instead of that list. The test should follow the new flow and reopen "Study Clubs" before checking for the discussion and leaving the community.

Right now the test fills in the description, taps ivAction1 on the start screen and waits until that screen is finishing. It then expects the earlier `list` (an ActivityDiscussionList) to show "Autumn meeting", and uses that same `list` to tap ivAction2 and pick tvLeaveCommunity from the dialog. After posting, the user now lands back on the communities screen. So the old list is probably no longer the screen in front, and asserting against it checks the wrong thing.

I'll follow the user's real path instead. I tap "Study Clubs" on `main`, take the new activity with Screens.follow() cast to ActivityDiscussionList, and assert that this fresh list shows "Autumn meeting". This also shows the new discussion is loaded when the community opens again, not just kept in an old screen's memory. The leave-community step then needs to use the new list. The final assertion that isCanUserJoin() is true for "Study Clubs" stays as it is. Nothing else needs to change.